The countdown widgets give the wrong day counts around leap years and at year boundaries. A yearly date that has already passed is counted toward its next occurrence by adding a fixed 365 or 366, so the count can be off by one. A date still ahead this year is off by one when February 29th falls in between. The default New Year's Eve countdown picks the wrong lunar year and so the wrong solar date. The calendar widget should also refresh when the day changes. The current test accepts either 364 or 365 and would miss all of this.

The countdown widget compares the target "M-d" with today's "M-d" through `TimeUtils.getTimeSpan`. Both strings are parsed with no year, so the arithmetic runs in 1970, which is not a leap year. A negative span is then pushed forward by adding 365 or 366, depending on whether next year is a leap year. Both steps are wrong. On 2027-12-11, a target of January 10th falls before the 2028 leap day, yet 366 gets added, which gives one day too many. On 2028-01-20, a target of March 1st spans February 29th, but the 1970 calendar has no such day, so the count comes out one short. The fix in the widget is to attach this year to the target and measure against today's full date. If the result is negative, it measures again against next year's date. That way the calendar handles leap days and no fixed 365/366 correction is needed.

The New Year's Eve default has a similar flaw. It takes the current solar year plus one as the lunar year, and it sets the leap-month flag from whether that solar year is a leap year. That flag has nothing to do with a lunar leap month. The default should be the 30th of the 12th month of the lunar year that today belongs to, with no leap month. In December 2027 that is lunar 2027, which the picker's `lunarToSolar` maps to 2028-01-26, so the count is 46 days. I derive the lunar year from `TimeUtils.getNowMills()` so that it follows the same clock as the rest of the widget.

The existing test only checks that yesterday's date gives 364 or 365. That passes under the buggy code and depends on the real date. I want it pinned to fixed days. `TimeUtils` lives in `com.blankj.utilcode.util`, so I instrument that package with `@Config(instrumentedPackages = ...)`. Its `System.currentTimeMillis()` then reads Robolectric's clock, and a small helper can move that clock with `ShadowSystemClock.advanceBy` to noon of a chosen day. Noon avoids edge effects at midnight and from time zones. The delta is taken from `SystemClock.uptimeMillis()`, the value the instrumented clock reports. Since the clock only moves forward, the dates in the test have to go in order: 2027-12-11 first, then 2028-01-20.

The test checks three things. With "1-10" set on 2027-12-11, the long countdown must read 30. Then I pin a short `widget_countdown3` with no date set, which gives the New Year's Eve default. Then I set "3-1" for 2028-01-20, update the same widget through `AppWidgetViewManager`, and expect 41.

The short widget draws its number as a bitmap in an ImageView, not as text. To check it I render "46" the same way the widget does, with `BitmapUtil.text2BmpWithAssetFont`, black, size 40, the ziti4 font, and compare the two with `sameAs`. A comparison like that only means something if text really rasterises, so the test runs with `GraphicsMode.NATIVE`.

Finally, the calendar widget's date should refresh when the day rolls over, not only when an `ACTION_APPWIDGET_UPDATE` arrives. I extend the existing calendar test. After the explicit update it idles the main looper and asserts today's "yyyy.MM.dd". Then it resets the text to "yesterday", sends `Intent.ACTION_DATE_CHANGED`, idles again, and expects today's date. Whether a receiver already listens for that broadcast still needs a look; if none does, one has to be registered for the widget to pass.